Several places carry casts that add nothing, such as wrapping an integer width calculation in an int cast or casting a context to Activity where the call doesn't need it. They clutter the code and trigger IDE warnings. Please remove them without changing any behaviour.

In `titleSplit`, `certificateTitleWidth` is computed once. It is the screen width from `DensityUtil.getWidth(mContext)` minus the `dp_81` and `dp_23` pixel offsets from `ResUtil.getResDimensionPixelOffset`, and the whole expression is wrapped in `(int)`. Those helpers presumably already return int, so the subtraction is an int and the cast does nothing. Dropping it leaves the arithmetic, the caching guard on `certificateTitleWidth == 0` and the 768px example in the comment all unchanged. If either helper actually returns a wider type, the build breaks. So I need to confirm the return types rather than assume them.

The same cleanup covers the `(Activity)mContext` casts in `DailyVipTopHelper`. It probably relies on `getUserHeadImg`, `isLogin` and `InviteUserActivity.comeIn` accepting whatever type `mContext` is declared as, and I still need to check that. No test can observe a removed no-op cast. A clean compile, plus the certificate title still splitting at the same width, is enough.